The settings screen's binding fields have vague names that have nothing to do with the layout ids they wrap. rootLayout is the reminder row (rl_time), switchSetting is its switch, textThree is its time label (tv_time), textOne cancels the account (tv_logoff) and textTwo logs out (tv_logout). Anyone reading the activity has to check the binding's doc comment to learn which view is which, and this is how mistakes get in. The fields should be named after the ids of the views they stand for. Behaviour must not change.

SettingActivity uses five binding fields. It wires click listeners on rootLayout, textTwo and textOne. It writes the reminder time into textThree, both when a time is picked and in initViews. It restores and listens to switchSetting. The names textOne/textTwo/textThree carry no meaning, and rootLayout suggests the screen's root, not the reminder row. ActivitySettingBinding's own Javadoc has to explain the mapping to the ids rl_time, tv_time, tv_logoff and tv_logout. The fix is to rename the fields to the camelCase of those ids: rlTime, scSwitch, tvTime, tvLogoff and tvLogout. I could instead expand the doc comment and leave the names alone, but then every call site still reads as textOne.setOnClickListener, which hides that it is the cancel-account action.

Renaming the public field rootLayout to rlTime frees that name. In ActivitySettingBindingImpl, the private LinearLayout for bindings[0] is currently called rootLayout2, probably to avoid clashing with the inherited field. It can now take the plain name rootLayout, and its setTag(null) call moves with it. The abstract binding's constructor parameters, the field assignments and the doc comment all change to the new names. The comment becomes shorter because the names now explain themselves. Any other code that reads these fields would break at compile time. I still need to check for such code across the project, but the compiler will catch every missed reference.

The behaviour in the activity stays the same. scSwitch is still set checked before its listener is attached, so restoring the saved state neither reschedules nor shows a toast. Picking a time still sets the switch to checked before it overwrites selectedHour and selectedMinute. A quick manual check on the screen should confirm that the time row, the switch, logout and cancel-account each still respond as before.